The WebView overlay masking code is hard to follow because its names do not match what the values are. The method that picks cached regions to redraw is named as if it only returns expired ones. A cached sample's fields are called frame and pixels, though they hold a region and a WebView window offset. The drawMask offset parameters carry misleading names, one of them called glob. A density value is called pixelWidth. Please rename these so each name matches its content and the doc comments agree with them. Masking behaviour must not change.

Right now drawOverlays looks up the WebView and calls collectExpiredRects to get a list of FrameSample entries. When onlyOnVisibleRect is false, or there are no active rects, it replays every entry through drawMask. Otherwise it reads the WebView's window location with getLocationInWindow and draws each live region in activeRects. It also re-caches each live region in cachedRects with the current time. Then it replays any cached entry that the active check does not match. The logic is sound, but the names hide it. A FrameSample exposes frame, which is passed as the ScreenRegion, and pixels, which is passed as the WebView offset. Someone reading the calls would think a bitmap is involved when it is really a two-element location array.

drawMask is the worst case. Its parameters are wvOffset and glob. Yet drawOverlays passes its own viewOffsets into wvOffset and the WebView's window location into glob. So the parameter named for the WebView receives the view's offset, and the WebView's offset arrives under a name that says nothing. Inside, surfaceOffset is really the region's position, and wvLeftOff is a negated vertical offset, not a left one. element_heigh is misspelled. The doc comment repeats the confusing names in its formula. I want the parameters to read viewOffset and webViewOffset, in that order, which matches what callers already pass. Internally I want position, width, height and viewTopShift. The comment then reads "top shifts by webViewOffset[1] - viewOffset[1]", and its worked example stays numerically identical.

I am keeping this to renames and not reordering arguments or restructuring the offset math. Swapping the parameter order to make things read better would silently flip the sign of the vertical shift at every call site, and that is exactly the kind of change I want to avoid in a naming cleanup. Keeping the order and renaming to what each slot already receives means the arithmetic is untouched. The variable in drawOverlays becomes viewOffset, and the local wvOffset becomes webViewOffset, so that name lines up with the drawMask parameter it is passed into.

collectExpiredRects becomes collectRectsToRedraw. The method builds both a removal list and a redraw list, and it returns the redraw list, so the new name says what callers get. In the nested addRect, pixelWidth is just SdkCore.getDensity(), so I rename it to density. The multiplication is unchanged.

Other files have to move with this. The FrameSample class probably defines frame and pixels, and those fields need renaming to region and webViewOffset. Its constructor argument names should probably follow. Any other caller of collectExpiredRects, or code reading FrameSample's fields, also needs a look and an update. Since drawMask is public, callers elsewhere in the project should be checked to confirm they pass the view offset first and the WebView offset second.

A test should pin the geometry so the rename cannot hide a sign or order mistake. Use position (100,200), size 50x20, viewOffset[1]=80 and webViewOffset[1]=300, with a visibleRect that fully contains the result. drawMask should then draw Rect(85,405,165,455), the same as before. A second case should use a visibleRect with no overlap and check that nothing is drawn. For addRect, a fixed density should scale all four inputs by truncation exactly as before.